The use-case factories are written against two types whose meaning is unclear: they implement `i5.d_2` and route module results through `i5.c_2.c`. That makes them hard to read and hard to fit into the rest of the Dagger graph. I want each factory to be a normal Dagger provider and to use Dagger's usual not-null check on what the module returns. Each factory should still build its use case from the module on every `get()`.

Today `GetDefaultApiMockUseCaseFactory` implements `i5.d_2` and stores its `mockRepository` dependency as an `i5.d_2`. Its private constructor and static `create` take that type too. `providesGetDefaultApiMockUseCase` passes `useCaseModule.bindMockDataSource(mockRepository)` through `i5.c_2.c` and casts the result to `GetDefaultApiMockListUseCase`. Nothing in the names says what that contract or that check is. The intent is probably a provider interface plus a null guard on the `@Provides` result. I could keep the unclear types and add an adapter, but that only adds a layer. So I will type the class, the field and both factory signatures against `dagger.internal.Provider`. I will use `dagger.internal.Preconditions.checkNotNullFromProvides` directly.

The raw `Provider` type stays, so the cast on the returned value is still needed. A wrong type still throws ClassCastException. A null from the module should now fail with Dagger's NullPointerException for `@Provides` methods. The sibling factories in this module need the same edit, among them `GetDefaultUseCaseMockUseCaseFactory`, `OrderUseCaseFactory`, `LogoutUseCaseFactory` and the error-flow and image ones. Whoever calls `create` must now pass `dagger.internal.Provider` instances, and those call sites still need a look. A test should check three things. `get()` returns what the module builds from a stubbed provider. A null module result throws. Each `get()` asks the provider again.